The `parse` methods on the message classes give the same things different names: the second argument is called `value`, `result` or `index`, and the scratch buffers are called `tt`, `ttt`, `bdd`, `zzz` or `iii`. Readers cannot tell what is passed in. Each one should read plainly, with consistent names, and behave exactly as it does now.

In `BlockDataMessage.parse`, the int argument goes straight to `decode`. The name `value` does not say what it means. `length` does, and matches how `decode(byteArray, ...)` is probably used, although I should check `PacketBuffer.decode` to confirm it really is a length. The buffer `tt` holds the bytes that come from `blockInfo.save()`. `readBytes` refills them with `blockInfo.getSize()` bytes, and then they are passed to `load`, so `bytes` is the honest name for it. Every other `parse` method across the message classes follows the same pattern, so I am renaming them all the same way rather than changing `BlockDataMessage` alone. In `TimedBlockMessage`, the four-byte buffer for the block time also gets a descriptive name.

This is purely a renaming. The control flow, the read order and the sizes stay the same, and so does the early return when `decode` fails. No behaviour test is needed beyond the existing ones still passing. It is worth confirming that no caller relies on parameter names, for example through reflection.